The request interceptor's URL checks go through a helper, Regex.TextUtilsKt.contains, which takes an extra mask argument and a trailing null. Other files are moving off similar helpers onto the standard Kotlin library. This interceptor should match too, so it compiles against the same dependencies. Which host picks the app/version source, and which requests get logged, must not change.

In SignedRequestInterceptor there are two places that test the request URL with Regex.TextUtilsKt.contains(url, decoded, false, 2, null). One chooses whether app comes from a decoded string and version from SdkManager.Settings2.getAppKey(), or both come from the other branch. The other decides whether the request parameters get logged. Both pass the same kind of arguments: a decoded substring, ignoreCase false, then what looks like a default-argument mask and a null marker. That shape matches the synthetic default overload, so the plain three-argument contains from kotlin.text.StringsKt should behave the same. Matching stays case-sensitive and plain-substring. The related files move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the same way, so I do the same here rather than keep a wrapper that may be going away.

I only change the call target and drop the two trailing arguments. The decoded strings and the branch bodies stay as they are. I should still check that the Kotlin stdlib is a real dependency of this module, and whether the Regex class is used anywhere else or can be removed later. A test should check two things with case-sensitive input. A URL containing either substring takes the app-key branch and logs its parameters. Any other URL takes the else branch and is not logged.